Each test class in the job test suite carries its own private copies of the same small helpers: finding a view, reading its text, clicking, waiting for a toast, and starting MainActivity logged in. ReadingTest, AccountTest and ToolsTest each define their own, with slightly different names and behaviour. A fix to one copy does not reach the others, and similar helpers disagree on details. The helpers should live once in the shared test base, with ReadingTest using them. ReadingTest's tests should keep checking the same things and keep passing.

ReadingTest has its own helper layer. `v(o)` turns an Activity into its decor view, or casts the object to a View. `text(o, int... ids)` joins the texts of several ids with spaces. There are also `click`, `img`, `vis`, a no-argument `toast()` that returns the latest toast text, and `untilToast(s)`, which waits until the latest toast equals `s` exactly. `opened(from, c)` takes the next started intent from the activity's shadow and checks its class. `main(user, pass)` stores a login when a user is given, starts MainActivity, and waits until the texts of the me page contain the user. AccountTest and ToolsTest each have their own versions of most of these, and the base class Harness is taking them over: `root`, `opened(Class)`, `started`, `startedClass`, `loggedIn`, `read` and `delete`. From the way the other tests use them, Harness probably also gets a view lookup, `text`, `click`, `toast(String)` and a dialog waiter. I still need to check that those exist with the signatures I expect.

In ReadingTest, `list`, `img` and `vis` should go through the shared `view(o, id)`. The local `v`, `text`, `click`, `untilToast` and `main` should be dropped. Keeping thin wrappers would just recreate the duplication. The one exception is `list`, which stays as a cast, because it reads well at its many call sites.

Two local names clash with the shared ones, so they get renamed. Harness now has `opened(Class<T>)`, which waits for an activity started by anyone and builds it. ReadingTest's `opened(Activity, Class)` would compile as an overload, but it does something different: it returns the intent right away and asserts on its class. I am renaming it `nextIntent` so readers cannot mix the two up. `lj` then calls `nextIntent`. For the same reason, the no-argument `toast()` becomes `lastToast()`. It sits next to the shared `toast(String)`, which waits, and an overload pair where one call waits and the other reads instantly is a trap. Every `untilToast("…")` becomes `toast("…")`. Every immediate read such as `assertEquals("开始下载", toast())` becomes `lastToast()`.

`main(null, null)` becomes a plain `start(MainActivity.class, null)`, and the logged-in cases use `loggedIn`. Its wait is stricter than the old one. It requires the 昵称 view on `main.sz[3]` to equal the user, where before any text on the page only had to equal it. That should hold for bob and alice, and it is actually a better readiness signal. The `attachments` test calls `loggedIn` only for its side effect, and that is fine.

A few edge cases need checking. The old `text` took varargs, so I need to check that no call still passes more than one id. The vip check already joins two single calls with `" "`, so it does not. The old `v` searched the decor view, and the shared lookup may call `findViewById` on the Activity directly. For the content ids these tests use, that should find the same views. The shared `toast(String)` probably trims before comparing, unlike the old exact `untilToast`. That is looser only at the edges and should not change any expectation here. Tests that call `ShadowToast.reset()` before waiting stay as they are, so a stale toast cannot satisfy the wait.

ReadingTest needs no new tests for this. Its existing tests should pass unchanged in what they assert: feed paging and its end-of-list toast, board and tool links, search, thread reading with downloads and video, attachments, and login gates. Once AccountTest and ToolsTest have dropped their copies as well, the whole suite compiling and passing is the check that the shared helpers behave like the old ones.